In FirmwareCheckThread, the OTA download address for a newer firmware is held in a local called `s`. The name says nothing about what it holds, so the update-check code is harder to read and review. It should get a descriptive name, and behaviour must not change.

When the device's firmwareVersion is purely numeric and firmwareInfo.versionCode is greater than it, the thread builds a URL from the manufacturer, model and fileName. It lower-cases that URL with Locale.UK. If the fragment still has an activity, it passes the URL to OtaDialogRunnable on the UI thread. The local holding that URL is `s`. I'm renaming it to `updateFileUrl` so its role in the hand-off to the dialog is obvious. This matches the other renames I'm making, such as `l`, `flag`, `object` and `pdg`.

This is a pure rename. The format string, the locale, the null check on getActivity() and the arguments to OtaDialogRunnable all stay as they are. I'm deliberately not touching the odd double slash or the `%1s` style specifiers, because changing them would alter the URL. No callers change, since the variable is local. A test should only confirm that the built URL and the dialog trigger are unchanged.